In the contest list screen, the parent scroll listener stops receiving scroll events once the scroll view is detached and reattached, for example after navigating away and back. It may also stay attached to a stale tree. Scroll-driven behaviour should keep working across reattachment without leaking listeners.

Right now I register parentScrollListener once, on the scroll view's viewTreeObserver, when the view is created. A ViewTreeObserver can be replaced when a view gets attached to a window, so the listener can end up on an observer that no longer dispatches events. Across detach and reattach the scroll callbacks then go quiet. Nothing ever unregisters it either, so a dead tree can keep a reference to the listener, and through it to the fragment.

I'll hook the scroll view's attach state. On attach I remove the listener first and then add it to the current observer, so it is never registered twice. On detach I remove it. I'm leaving the first registration in place for the case where the view is already attached at setup time. A test should detach and reattach the scroll view, check that scrolling still reaches parentScrollListener exactly once per change, and check that no callbacks arrive while the view is detached.